Several test classes each carry their own copy of a helper that spins the Robolectric main looper until a condition holds or a deadline passes. The loader tests use 10 seconds and the gallery tests 20. One copy is even wrapped in a leftover debug print. These copies drift apart and clutter the tests. I want the loader tests to use the project's shared test support for waiting on a condition, with the same limits as before. The tests should still check the same behaviour: cut-off downloads leave nothing cached, and a reused cell keeps the newer thumbnail.

Right now GalleryLoaderTest defines a private static waitFor that takes a BooleanSupplier and loops until the supplier returns true. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper for 50 ms and sleeps 10 ms. The gallery helpers keep a near-identical waitFor with a 20000 ms deadline, and GalleryTests.grid wraps its call in a try/catch that prints a DEBUG line. The code is the same loop copied across classes, and only the timeout differs.

The shared helper lives in DroneTestSupport and is called as await(condition, seconds). I'll switch to it so there is one polling loop. The other option is to keep each class's waitFor and make only GalleryTests' copy package-visible. That would still leave the loader tests with a private duplicate, and the timeout would stay buried in each copy instead of showing at the call site. Passing the seconds explicitly keeps the limits as they are: 10 here, 20 in the gallery helpers. I'm assuming await idles the main looper the way the old loop did. I still need to check that in DroneTestSupport, because the second test depends on main-looper work running while it waits for the older thumbnail to land in MemoryCache.

In this file, the three waitFor calls become await calls with 10. The private helper goes away, and so do the imports only it used: assertTrue, Duration and BooleanSupplier. Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() after the older thumbnail arrives. I'll also move the Robolectric imports into sorted order with the other org imports. In the gallery tests, the same swap removes the debug try/catch in grid. openGallery gains a drone flag that waits for the connected container to show before tapping the gallery tab, and openPhoto and bytes move into GalleryTests so both gallery test classes share them.

No assertions change, so the tests should still pin down the same two rules. A truncated remote image reports null and leaves getCache(url) empty. When a cell is reused for the newer file, it keeps the newer thumbnail even though the older thumbnail finishes afterwards. A timeout should still fail the test rather than hang it. That holds only if await fails once its limit is reached, which I should confirm.